Contacts handling mixes up raw contact ids and aggregate contact ids. The display photo of a contact is fetched using the raw contact id as if it were an aggregate contact id. Updating a contact searches raw contacts by their parent contact id when it is given a raw id. As a result, the wrong photo or no photo is returned, and updates can miss their target or hit the wrong one.

Separately, the empty-date check treats 12:00 noon on 0001-01-01 as an empty date, so such values are dropped. All three should behave correctly.

In this class a contact is identified by its raw contact id. getContactData passes that id into the row handlers, and updateContact receives it as rawContactId. The code does not consistently treat it that way. The Photo row handler calls getDisplayPhoto(contactId), and getDisplayPhoto builds the photo URI from ContactsContract.Contacts.CONTENT_URI plus the id with Contacts.Photo.DISPLAY_PHOTO. That reads the aggregate contact's photo for a number that is really a raw id. The comment next to the handler already says as much. updateContact has the same kind of problem: its query filters RawContacts.CONTACT_ID against rawContactId. It therefore looks for raw contacts whose aggregate id happens to equal our raw id.

The fix is to make each lookup use the id space it is actually given. Rewriting the callers to translate raw ids into contact ids would mean an extra query, and an aggregate can span several raw contacts, which makes the mapping ambiguous. Instead, getDisplayPhoto builds its URI from RawContacts.CONTENT_URI and RawContacts.DisplayPhoto.CONTENT_DIRECTORY. updateContact filters on RawContacts._ID. The javadoc and comments change to say "raw contact id". Anything else that calls getDisplayPhoto with a true aggregate id would break under this change. I still need to check the callers, though the parameter name suggests the photo row handler is the main one.

The date check is separate. It treats a date as empty when it is 0001-01-01 with hour, minute and second all zero. It currently reads Calendar.HOUR, which is the 12-hour field, so noon gives 0 and a real 12:00:00 value is skipped. Calendar.HOUR_OF_DAY makes only midnight count as empty. The existing comment admits this quirk, so it gets trimmed.

A test should pin down all three behaviours. Create a raw contact 7 whose contact_id is 3, add data rows including a photo, and register a display photo under raw_contacts/7/display_photo. Then assert that getContactData(…, 7) returns those photo bytes, which only works if the raw URI is used. Include a 0001-01-01 12:00:00 event and check that it survives instead of being dropped. Also call updateContact with the raw id and check that it finds the row. The filter on the aggregate id (3) would miss it, since the contact_id differs from 7.